The session relogin path in the API client still depends on an unclear response type, `n.l_2`, and its unclear accessor `a()`, while other screens now work with Retrofit's own `Response`. Relogin should use the same Retrofit response type so it matches the rest of the app. Callbacks from queued API calls should reliably arrive on the main thread, so view models can update LiveData and the UI directly from them.

Today, when the interceptor decides to relogin, it clears the session cookie and creates an `AuthDataSource`. It then calls `loginWithToken` with a `Consumer<l_2>` whose `accept` calls `a()` on the result and posts to the main looper to reset the counter. `ApiErrorHelper` and `MainActivity` are moving to `retrofit2.Response`, so `l_2` has to go here too. `loginWithToken` probably has to accept a `Consumer<retrofit2.Response>` now, which I still need to check in `AuthDataSource`. I switch the consumer to the raw `retrofit2.Response` and call `body()` where `a()` was. The return value stays ignored, and the post to the main looper stays as it is.

The builder currently sets no callback executor. Callers such as the new splash view model's `enqueue` callbacks write LiveData. Rather than having every caller post to the main thread the way the relogin block does, I set the executor once on the builder using a main-looper `Handler`'s `post`. I need to confirm that `Handler` and `Looper` are imported. A test should check that `enqueue` callbacks run on the main looper and that a successful relogin still resets the counter to null.